The device level library cannot be built or used with a fallback: the fallback type the level computer accepts has no definition, and the two level strategies and the computer disagree on the method that yields the fallback level. Callers need to pass either strategy and get its level while the real level is still undecided.

Right now `deviceLevel` and the method that calls `cacheLevel` both behave the same way. They return `computedLevel` unless it is still 4. If it is 4, they call `fallbackLevel(context)` on the optional fallback, or return 4 when there is no fallback. The strategies mark a `computeLevel(Context)` method with `@Override`, so the fallback type and the call sites have to agree on one name. Kotlin turns only parameterless Java getters into properties, so a one-argument method has to be called by its literal name either way. I am settling on `getFallbackLevel` in the fallback type, in `SimpleLevelStrategy` and `DetailedLevelStrategy`, and at both call sites. I am not reusing `computeLevel`, because that name is easy to confuse with `computePlatformLevel` on the computer.

The new manager class should also call `getFallbackLevel`. A test should pin three cases while the computed level is 4. A fallback's value, such as 1, is returned. A null fallback gives 4. A fallback that itself answers 4 passes that through. Once a real level is computed, the fallback should be ignored in both methods.